When a service update comes back as a DataError, the manage-service screen writes the error straight into the view model's error state. It does not go through the shared error handling that other view models use. Errors from enrolled-service loading should be reported the same way as elsewhere, so the "could not load enrolled services" message shows consistently.

Today UpdateServiceStateContinuation handles each DataResult. A DataError builds an ErrorHandling from CoreUtils.mapErrorResult(dataResult.getError()) with the services_enrolled_services_load_error string and pushes it by calling update on viewModel.getErrorState(). A DataSuccess hands the data on to ManageServiceViewModel. Any other result is ignored. Reaching into the error state directly bypasses whatever the view model's error handler does, so this screen behaves differently from the others. I'll call viewModel.addErrorHandler with the same ErrorHandling instead, leaving the mapping and the message string unchanged.

I'm also adding the Continuation import alongside the other coroutine imports. The success branch and the ignore-others behaviour stay as they are. I still need to check that addErrorHandler is reachable on ManageServiceViewModel and that it ends up in the same observable error output. A test should feed in a DataError and assert that exactly one ErrorHandling with that string reaches the handler, and that a DataSuccess produces no error.